The login-flow authorizer factory no longer builds against the current portal authentication controller. The controller's background sign-in and update requests can no longer be constructed through a controller instance, and the passport environment provider now exposes its subdomain as a property rather than a getter. The factory needs to queue the same sign-in and update requests as before, with the same type, uid, resolved passport TLD, environment subdomain and callback, so that portal login from tab navigation keeps working once the surrounding authentication code changes.

Both branches of the factory currently cast the provided controller to PortalAuthenticationControllerInternal, resolve the TLD through passportTldOrDefault, read the environment subdomain by calling getEnvironmentSubdomain() on the passport environment provider, and then enqueue a request with addRequest. The request is built with controller.BgUpdateRequest(...) or controller.BgSignInRequest(...), which is inner-class construction syntax tied to that controller instance. The other changes to the authentication code break both of these call styles, so this file has to follow.

For the subdomain I switch to Kotlin property access, environmentSubdomain, which reads as a property and should resolve against the provider as it now stands. For the requests, the classes now need the controller passed explicitly as the first constructor argument instead of being bound through the receiver. Their names carry a dollar sign, which is unclear and not a legal bare Kotlin identifier, so I import them with backtick quoting and call the constructors with the same quoting. The argument order otherwise stays type, uid, passportTld, environmentSubdomain, signCallback, and the controller each request is attached to is the same one we call addRequest on, and nothing about which request type goes down which branch changes.

The edge I care about is that the explicit controller argument is the same instance the old inner construction captured; passing anything else would make a request report back to the wrong place. A test should pin down that each branch enqueues the expected request kind carrying the passed controller, the TLD after passportTldOrDefault, and the provider's subdomain, and that signCallback is invoked through it.